The invoice company picker dialog, SelInvoiceCompanyDialog, holds invoice companies in a field called personList. Its constructor parameter has the same name. The item-click callback labels the value it receives as a position, but that value is stored as company_id. The listener setter's parameter is named as if it took a time listener. These names mislead anyone reading or changing the dialog. The same kind of naming appears in the sibling selection dialogs. I want names that say what each value actually is, with no change in behaviour.

The dialog keeps its own ArrayList of MInsuranceListResult.InvoiceCompany, filled from the constructor argument. It feeds that list to the adapter through updateListView. The search watcher filters that same list on each text change. The list is called personList, which looks like a leftover from a people picker. Worse, the constructor parameter shadows the field with the same name. That is why the constructor has to write this.personList to tell them apart. In the onItemClick callback the first argument is named pos, yet it goes straight into company_id and then back to the caller. A reader could easily think company_id ends up holding a row index. setOnSelClickListener takes a parameter called onSelTimeClickListener, though the type is OnSelClickListener.

My plan is to rename, not restructure. The field becomes companyList and the constructor parameter becomes companies, so there is no shadowing. The callback argument becomes companyId to match what it is stored as. The setter parameter takes the listener's real name. I am not changing the copy-into-own-list behaviour, which shares elements with the caller, or the case-sensitive contains() filter over the full list. Those are documented in the comments and stay as they are. I only update the comment that mentions personList by name. Renaming the anonymous listener's method parameter is purely local. Whether the adapter really reports an id in that slot is for InvoiceCompanyListAdapter to define, and I should probably check it while I'm there, but I won't change it here.

The sibling dialogs have the same pattern, so I'll fix them together. SelWorkTypeDialog and SelWorkmanTypeDialog both copy from a parameter named installDetailsList into personList. These become workSorts/workSortList and workmanTypes/workmanTypeList. SelWorkTypeDialog also reads the parameter directly in places, so those reads must follow the rename too. SelValueModeDialog shadows both of its parameters. Its second parameter becomes selectedModes and the list becomes valueModeList. The workmanTypeId field name stays there for now. Comments that name the old identifiers need to follow the renames.

Nothing should behave differently, so compiling is the main check, along with making sure no remaining reference uses the old names. A test would pin down a few things. The list the dialog shows matches the companies passed in. Changing the caller's list afterwards does not change what the dialog shows. A blank query shows everything. A clicked item's value comes back unchanged as companyId in onConfirmClick.